The favorites screen no longer builds against the current API client and base activity. The endpoint accessor it calls for the collection list and the toolbar setup call it uses in onContentReady have both been renamed. The screen needs to compile again and keep its current behaviour.

CollectionActivity fetches its list in two places. One is the full load, which calls recyclerView.x() first and then reads getCurrentPage(). The other is onLoadMore. Both go through getApi().getCollectionList(page). onContentReady calls initToolbar() after setting the title. The shared API interface now exposes the favorites endpoint as getFavoriteList, and the base activity offers showBackButton() in place of initToolbar(). Those two names break this class, so it no longer compiles. Other activities such as ActivatedCourseActivity, ChangePhoneStepOne/Two and HistoryActivity are getting the same kind of rename.

I'll do a straight rename at the three call sites. The argument stays recyclerView.getCurrentPage() and the call order around x() stays the same. I won't add a compatibility alias in the API layer, because the other screens are moving to the new names too. I still need to confirm that getFavoriteList hits the same endpoint and returns the same VideoListInfo JSON. I also need to check that showBackButton() sets up the toolbar the way initToolbar() did. A test should check that the first load and load-more both request the expected page and parse into VideoListInfo.